Exported object dictionary files sometimes start with an XML comment before the root element. Nothing currently confirms that the XML-to-JSON converter still reads such a file correctly instead of rejecting it or losing entries. I want test coverage pinning down that a leading comment has no effect on the parsed dictionary, so that this cannot quietly regress.

The converter tests mostly check that malformed input, such as an object written as index "1000", makes convertFile2Meta throw ODStructureParsingException. There is no check on real, well-formed input that just has some harmless extra content before the root element. A leading comment is the most likely case because export tools add one, and a parser that looks for the first node, not the first element, would get it wrong. I will not write a new dictionary by hand. I will load the existing od_structure.xml fixture as UTF-8, put a comment and a newline in front of its objectDictionary opening tag, write it out with the existing write helper, and convert it.

The test should check real content, not just that no exception is thrown. So I will assert that the first entry of getIndices() has the value 0x1000. I still need to confirm that the fixture's first object really is 0x1000. I also need to confirm the root tag appears exactly as "<objectDictionary>" with no attributes. If it has attributes, the replace does nothing and the test passes without testing anything. This needs the assertEquals and StandardCharsets imports.